Rows that open and close a list need a down-pointing expand arrow, but the icons class in app.icons has nothing to supply it. Today it only hands out its chevron. The arrow is wanted as a plain 24 by 24 vector that the row can rotate to show whether the list is open or closed, and it should be built once and reused rather than rebuilt on every draw.

Today ErrorCodes keeps one cached vector, chevron, and its accessor returns it wrapped in an F0.a_2 painter. I could reuse that chevron and rotate it, but it is not the standard expand shape. The expandable rows also want to rotate the arrow themselves, so they need the raw G0.f_2 vector, not a painter. I will add a second lazily built field, expandMore, and an accessor expandIcon(Object composer). It builds the Material "ExpandMore" path once, filled opaque black (4278190080L) like the other tintable icons such as the rating star and the bank card. It returns the vector directly. The composer parameter goes unused and is kept only so call sites match the chevron accessor's shape.

The caching is a plain static check with no lock, the same pattern the sibling icon classes use. A race on first use would at worst build the vector twice, which does no harm. The expandable rows in other files still need a look so they call this and apply the rotation. A test should check that two calls return the same instance and that the viewport is 24 by 24.